LongArrayValueSerializer does not plug into kotlinx.serialization. It implements GeneratedCodec and uses its own descriptor, encoder, decoder and codec types (TypeDescriptor, StructureEncoder, ValueDecoder, Codec, LongArrayCodec) instead of the library's interfaces. Because of this, it cannot be passed anywhere a KSerializer is expected, and the encoders and decoders that handle LongArrayValue cannot use it. It should be a real kotlinx.serialization generated serializer. Its serial name, single "value" element and read/write behaviour must stay exactly as they are, so that stored long arrays still round-trip and a missing "value" is still reported.

The serializer is already a generated serializer in all but its types. serialize takes the descriptor, begins a structure, writes element 0 with LongArrayCodec and ends the structure. deserialize begins a structure and loops while running is set, tracking seen and the array read so far. When index 0 comes round, it passes that earlier array back into decodeSerializableElement, so a repeated element receives the previous value. The static descriptor is built once, with the name "androidx.savedstate.serialization.serializers.LongArrayValue", a count of 1, and addElement("value", false).

The problem is the type surface. GeneratedCodec, TypeDescriptor, PluginDescriptor, StructureEncoder, CompositeReader and Codec are not kotlinx.serialization types. Library code asking for a KSerializer or SerialDescriptor cannot accept this object. The encoding path is the same shape the library expects, so the fix is a type-level retargeting, not a rewrite.

One option is to leave the codec in place and wrap it in a thin KSerializer adapter. I'm not taking that route. It keeps two parallel APIs alive, and it would need its own descriptor, which could drift from the one LongArrayValue reports. Instead I'll have the class implement GeneratedSerializer directly:
- the descriptor becomes a PluginGeneratedSerialDescriptor held as SerialDescriptor;
- serialize takes an Encoder and deserialize takes a Decoder, with CompositeEncoder and CompositeDecoder for the structure;
- LongArraySerializer.INSTANCE is the element serializer;
- childSerializers returns a KSerializer array;
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The decode loop keeps its logic, including the index switch and the rule of feeding the array read so far back in. The descriptor keeps the same name, count and element flag, so anything already encoded reads back identically. The comment above addElement calls the element "not required", but I should check it against the meaning of the boolean. LongArrayValue's deserializing constructor treats a clear bit 0 as a missing field, which suggests "value" is in fact required.

Other files have to move with this. LongArrayValue needs the library's @Serializable annotation. Its Companion becomes a SerializerAccessor that hands back this INSTANCE, and that class will need the KSerializer import. Its missing-field branch should call PluginExceptions.throwMissingField with LongArrayValueSerializer.INSTANCE.getDescriptor(), so the error names the right descriptor. The throw null after that call stays. I also need to check that nothing else still references LongArrayCodec, CodecArrays or the other old types once this class stops using them.

Tests should cover the following:
- A LongArrayValue encoded and decoded through a real kotlinx.serialization format comes back with equal contents, including an empty array.
- The descriptor's serialName is "androidx.savedstate.serialization.serializers.LongArrayValue" and it has exactly one element, named "value".
- childSerializers contains LongArraySerializer.INSTANCE and typeParametersSerializers is empty.
- Input lacking "value" ends in the missing-field exception, not a silently null array.
- If the format can repeat an element, the second occurrence receives the first array as its previous value.